TimerView holds on to its styled attributes for the whole life of the view and never recycles them. It also re-reads the direction attribute from them each time the countdown updates its background. The TypedArray should be released once construction is done, and the timer should keep drawing in the configured direction.

Right now the view obtains `tAttributes` in a property initializer and keeps the TypedArray as a field. The background-update path, which runs for each tick, calls `tAttributes.getInt(R.styleable.TimerView_direction, 0)`, passes the result to `Direction.valueOf` and falls back to `Direction.LEFT` when that gives null. The array is never recycled. Recycling it in place would break that later read, because it has to stay alive for the tick code to work. So I'll resolve the direction once during construction, store it in a property, and then recycle the array.

Kotlin property initializers and `init` blocks run in declaration order, so the new direction property has to be declared after `tAttributes` and before the `init` that calls `recycle()`. Whatever else reads `tAttributes` also needs a look. If anything touches it after `init`, it has to be moved into construction too. The unset-attribute default of 0 still falls back to LEFT, as the existing comment explains. A test should check that an unset attribute gives LEFT, that an explicit value gives the matching Direction on every tick, and that nothing reads the TypedArray after it has been recycled.